Alexa voice seeking no longer reaches the page through the ADM message broadcast, so the page-handler test that expects a 30-second backward seek from an Alexa directive checks behaviour the app is dropping. The page-handler suite should cover only what the app still supports.

Today anAlexaSeekReachesThePageAsACommand starts the App and builds an Alexa.SeekController AdjustSeekPosition directive with deltaPositionMilliseconds of -30000. It sends that in a broadcast with the com.syvelor.vue.atv.ADM_MESSAGE action and the com.syvelor.vue.atv category, then asserts that the page got a seekBy command with a delta of -30. Once Alexa directives stop flowing through that ADM path, the test either fails or pins down dead behaviour. I could rewrite it against some other entry point, but nothing in this suite replaces that route, so deleting it is the honest choice. Other page tests, such as upsellInfoIsAnswered, stay as they are.

Alongside this, the environment expectations change. The profile is now expected as the string "3" under "profileid" in the same prefs, not as an int auto_profile in porch_profiles. Probably leftover references to the ADM_MESSAGE action, in other tests or in the receiver registration, still need a look so nothing dangling remains.